The VEVENT parse-failure handling in IcsParser checks logging with a bare level number, 3. Nobody can tell from reading it which verbosity that means. Make the check say plainly that the full VEVENT is dumped only at debug verbosity, without changing when that happens.

When a VEVENT fails to parse, the catch block in IcsParser asks Logger.isLoggable("ICSParser", 3). If that is true, it logs the whole vevents[0]. Otherwise it logs only the hash code. The 3 is a magic number, and the comment above it repeats "level 3" without saying what that is. Android's log levels name 3 as Log.DEBUG. I will use that constant and import android.util.Log, which the file does not import yet. The value is the same, so nothing changes at runtime: the same verbosity still picks the full dump over the hash. The existing comment still refers to "level 3", and I will probably leave it as is.

I considered declaring a local constant instead, but the platform constant is clearer and needs nothing new. This matches the other cleanups in the codebase that swap literals for named constants, such as ChineseCalendar.YEAR and Time.EPOCH_JULIAN_DAY. A test should check that a malformed VEVENT logs its full text when ICSParser is loggable at DEBUG, and only the hash code otherwise.